The shared player box-score contract, PlayerMatchStatsData, now declares its fields as Kotlin properties (personId, teamId, familyName, minutes, points and the rest) instead of getter functions. The NBL1 implementation still overrides the old getter functions, so it no longer compiles and the NBL1 box score cannot be built. The NBL1 player stats should satisfy the property-based contract while producing exactly the same values as before, including the family name from the person resource and every statistic from the nested statistics block, so NBL1 box scores keep working.

Today Nbl1PlayerMatchStatsData keeps its Gson-mapped constructor fields private (isStarter, personId, teamId, playingPosition, jersey) and exposes them through explicit overrides such as isStarter(), getPersonId() and getJersey(). It also has a private var firstName that nothing ever assigns, a getFamilyName() that reads personResource?.details?.nameFullLocal, and about two dozen getters like getMinutes() and getFieldGoalsPercentage() that each forward to the matching field on statistics. Once PlayerMatchStatsData declares properties, none of those function overrides match anything and the class fails to compile.

The simplest fit is to make the five constructor fields override val properties directly. The @SerializedName annotations stay on them, so the JSON keys ("starter", "personId", "entityId", "position", "bib") map as before. The Kotlin names already match the contract (isStarter, personId, teamId, playingPosition, jersey), which is why the constructor parameter names in callers and tests can stay the same. Keeping them private and adding separate override properties with other names would work too, but it would just repeat each field under a second name.

For the derived values I want custom getters (get() = ...) and not initialised properties. This matters because Gson probably builds these objects without running the constructor, so a property written as `= personResource?.details?.nameFullLocal` would get a backing field computed at construction time and could end up null after deserialisation. With a getter there is no backing field, and each read reflects whatever statistics and personResource hold. Gson also has nothing extra to serialise. The same reasoning applies to the statistics forwards: minutes, points, reboundsTotal, assists, steals, blocks, the field goal, two-pointer, three-pointer and free-throw made/attempted/percentage triples, reboundsOffensive, reboundsDefensive, turnovers, foulsPersonal and plusMinusPoints all become getter-backed overrides that return statistics?.x and keep the null-safe chaining.

firstName is a special case. The feed never supplies it, so I make it a plain override val firstName: String? = null and keep the comment saying it is always null. Even if Gson skips the initialiser, the field defaults to null, so the result is the same either way. I also need to check that a boolean property named isStarter produces the getter name the contract expects. Kotlin generates isStarter() for it, which matches the old function name, and no other JVM signature should clash now that the private field is itself the property.

Other places have to move with this. PlayerMatchStatsDataMapper already reads stat.playingPosition, stat.minutes and the others as properties, and it now writes into entity fields with new names such as seconds, reboundsTotal, reboundsOffensive, foulsPersonal and jersey. The NBL1 shots mapper also needs to adopt the renamed entity fields (first/second, quarter1–quarter4, overtime, isSuccess/isLeftSide, freeThrowsMade and so on). Any other implementations of PlayerMatchStatsData for other leagues probably need the same conversion, and that still needs a look.

A test should pin the behaviour end to end through the box-score repository. Build players with isStarter, personId, teamId, a personResource holding a name, and statistics with minutes "PT23M15S", points and fieldGoalsPercentage "45.5". Then check that the mapped starter has 23 * 60 + 15 seconds, a 45.5f field goal percentage and the family name taken from nameFullLocal. The test should also check that players are split into starters and bench per team, with team ids matched case-insensitively and unknown teams dropped, and that live matches request the live endpoint while finished ones do not.